The statistics header in the data-science table viewer crashes when a non-index column has statistics but its value-occurrences result has an empty columnStatistics list. The header should still build, with the visualisation simply getting no data, instead of throwing.

When a column has statistics and is not an index, the header builds the compact and detailed panels and then takes valueOccurrencesCount?.columnStatistics?.first()?.statisticsValue to feed VisualisationDataParsing.parseDataForVisualisation. The safe-call chain covers a null valueOccurrencesCount or a null list, but first() throws NoSuchElementException on an empty list. The existing comment even admits this. So an empty occurrences result breaks the whole header instead of just producing no chart.

The fix is firstOrNull(). An empty list then gives a null statistic, the same value the chain already yields when valueOccurrencesCount or columnStatistics is null. parseDataForVisualisation already accepts a nullable statistic in those cases, so it probably needs no change, but I will check that it handles null cleanly. I also need to update the comment. A test should build the header with an empty columnStatistics and assert that no exception occurs and the visualisation data matches the null-statistic case.